The token-based speech method misreads text around "[ms]" pause tokens. Text placed directly before a token loses its last character, so "Hi[500]there" speaks "H", and two tokens in a row such as "[500][200]" make it throw. It should speak the full text around each pause and accept back-to-back pauses. Separately, a failed utterance leaves the object reporting that it is still speaking.

In the token loop, the text before each '[' is spoken with iStr.substring(j, i - 1) whenever i > 0. That end index assumes a space sits before the bracket, which only suits inputs like "Hi [500]there". With no space, the last real character is cut off. Once j points just past a ']' and the next '[' comes right after it, i - 1 is less than j, so substring throws. Gating on i > 0 is also the wrong test after the first token. I'll speak substring(j, i) and only when i > j. That keeps every character, skips the empty stretch between adjacent tokens, and still skips a token at index 0. Trimming or stripping a trailing space would only cover one case. The comment's example should drop the space as well.

The test should use "Hi[500][200]there" and expect spoken text "Hi" and "there", both with QUEUE_ADD, plus silences of 500 then 200. Also, onError never clears mIsSpeaking, so after a failure the object would probably report speaking indefinitely. I'll reset it there. Since the listener callbacks probably run on another thread than the callers who read the flag, I'll make mIsSpeaking volatile.